The limit-change remote call no longer builds against the current mapper and domain types. The error-status branch calls a status-mapper method that is no longer available, and the limits list is no longer typed so that the DTO encoder accepts it. Make the limit-change request and its error mapping compile and behave exactly as before, so that card limit changes keep working.

Today LimitChangeRemoteCall maps a response as follows. A null status gives an empty LimitChangeResponse, and the "DebitCardLimitSetOk" code also gives an empty response. Any other code is handed to statusMapper.deserialize. On the request side, every entry of domainArgument.limits goes through LimitChangeDtoMapper.encode, in input order. Both calls now fail. The status mapper probably offers convert rather than deserialize for this conversion. The limits list probably holds a broader element type than the LimitChange that encode expects. I still need to check both against their declarations.

The fix is to call statusMapper.convert and to cast each element to limit.LimitChange before encoding it, which also needs the import. The cast is the smallest change that compiles, but it throws ClassCastException at runtime if a limit of some other kind ever reaches this code. I need to check that only LimitChange values end up in limits. Order, empty-list handling and the other request fields stay as they are. A test should pin three things: the "DebitCardLimitSetOk" code gives a null error, an unknown code produces the converted status, and limits are encoded in their input order, with an empty list sent as an empty array.